The ownership hand-over test in the NG C++ ambassador test class catches the informAttributeOwnership callback through its own anonymous CallbackRecorder subclass and a private blocking queue with a hand-coded five-second poll. The sibling test classes do the same for release requests and acquisition cancellations. Each test repeats this setup. These ownership callbacks should be recorded and awaited the same way as every other callback, so the tests stay short and consistent.

Right now twoFederatesSynchronizeSaveRestoreAndHandOverAnAttribute builds ra as an anonymous CallbackRecorder. It overrides informAttributeOwnership to push an Object[] into a LinkedBlockingQueue, and later checks owners.poll(5, TimeUnit.SECONDS) against {object, "Speed", Owner.FEDERATE, fb}. The cause is that CallbackRecorder does not record that callback, or requestAttributeOwnershipRelease or confirmAttributeOwnershipAcquisitionCancellation, so each test adds its own queue. The DLC and RAL tests do the same for releases and cancellations. The better fix is to have CallbackRecorder record all three, under "owner", "releaseRequest" and "cancelled", with their arguments in callback order. Keeping per-test subclasses and just tidying them is the other option, but it keeps three copies of the same pattern.

In this file ra becomes a plain CallbackRecorder and the assertion becomes ra.await("owner").args(), compared with assertArrayEquals against the same four-element array. The BlockingQueue, LinkedBlockingQueue and TimeUnit imports can then go. The recorder needs an import for Owner. One edge case: a poll that times out returns null and fails the assert, and I expect await to fail on timeout in its own way. How long await waits, and how it fails, still needs a check. The test must still pin down object, attribute name, Owner.FEDERATE and fb, in that order.